Two problems show up in the lemmatizer UI. First, if the OneWordView has the focus and "Markierung lemmatisieren" is chosen from the Lemmatisierung menu, the text selected in the editor is not lemmatized. The editor's selection should still be used. Second, when the batch view is run on a file that does not exist, the status line gives no hint of what went wrong. It should name the failure, including the missing path. Users are stuck without either fix.

Right now LemmatizerHandler builds a new LemmatizerController for each command. That controller never heard any part activations, so when the focus is in OneWordView it has no way of knowing which editor to read the selection from. I plan to keep one controller per workbench window and register it with that window's part service. When I create it, I'll prime it with the page's active editor, because activations that came before it was registered went unheard. I'll skip setCurrentFocus when the active part is OneWordView, so that the last active editor is the one read. I could instead look up the editor through HandlerUtil on each call, but keeping the controller as a part listener fits the way it is already meant to work.

For the batch case, LemmatizerBatchJob catches OfflineException and LemmatizerServiceClientException, prints a stack trace, and leaves feedback null. BatchView then probably reports the generic BatchView_18. I'll store the caught exception and expose it through getError. BatchView will check it after the cancel check and bind the error message and its cause's message into a new BatchView_25 string. That means Messages gets a new field, and the properties file also needs the text. Whether the missing path actually appears in the message or in the cause depends on the service client, so I still need to look at that.

The tests should pin down two things. First, with OneWordView active, the menu item fills resultText with "Hund\tHund". Second, for a nonexistent file in the temp dir, the status label moves off BatchView_15 and then contains the path, with the event loop pumped while the test waits.